When a refresh or a page load fails in the file list after files have already loaded, the screen shows the "no item found" view over the files. The user gets an empty-state message even though the list they were reading is still valid. Only a failed first load should show the empty state. Later failures should show the error toast and keep the list on screen.

In the handler's failure branches, case -1 (operation failed) and case -2 (connection error), the code hides `fullscreenLoading`, unconditionally makes `noItemFoundView` visible, and shows a toast. That is correct for the first load, when nothing has been listed. A failed pull-to-refresh or next-page fetch goes through the same branches, though, so the empty view appears on top of an existing list. I can use `fileListAdapter` being null as the signal that no list has been built yet. That assumes it is only assigned once the first successful result arrives, which I should confirm. I will guard the `noItemFoundView` visibility with that null check in both branches. The toasts stay as they are.

A test should pull to refresh on a populated list while the connection fails. It should then check three things: the connection-error toast appears, the existing rows remain, and `noItemFoundView` stays GONE. The first-load failure path should still show the empty view.